Clearing local notifications today wipes out all of the app's scheduled WorkManager work, not just pending local notifications. Any other background jobs the game or its plugins have queued are silently cancelled as well. The fix should make clearing local notifications cancel only the notification work. Everything else should stay queued, and the test should prove that unrelated work survives a clear.

Right now LocalPushHelper.ClearLocalNotifications calls cancelAllWork on the WorkManager instance. The comment next to it already admits this cancels every request the app has, not only local notifications. Anything else the app schedules through WorkManager, in this SDK or in the host game, gets dropped whenever someone clears notifications. The alternative of tracking notification request ids myself would need persistence across restarts. WorkManager already tags every request with its worker's class name, so I can call cancelAllWorkByTag with LocalPushWorker.class.getName() and cancel exactly the notification work, with no need to add a custom tag when enqueueing. I'd still double-check that every notification request really is built with LocalPushWorker, so none is missed.

The existing FirebasePushTest path enqueues notifications, calls push.clearLocalNotifications("6"), and checks that both pushWork entries end up CANCELLED. I want it also to show that unrelated work survives. I'll add a trivial Worker subclass inside the test and enqueue a OneTimeWorkRequest for it with a one-day initial delay, so it stays ENQUEUED rather than running under Robolectric. After the clear, I'll look it up by id and assert its state is still ENQUEUED, while the notification requests are still CANCELLED.